The live room's emotion panel still asks the room manager for its expression list and its game-gift list under accessor names the manager no longer uses, so the panel no longer builds. It needs to load both lists under the manager's current names, so that the big and small gift pagers keep showing the same items.

Today the panel builds `bigGiftPager` from `LiveRoomManager.getInstance().getExpressionItems()` with type 1. It builds `smallGiftPager` from `getGameItems()` with type 2. Each is set as its pager's adapter and page-change listener, then moved to `KeyboardUtils.currentPosition`. The manager's methods are being renamed across the project. The new private-chat emoticon panel already reads `getExpressionList()`, so the accessors are probably now `getExpressionList()` and `getGameList()`. I could keep the old names alive as aliases on the manager. That would leave two names for one thing, so I'm only updating these two call sites. The type arguments 1 and 2 and the listener and position wiring stay exactly as they are.

I still need to check that the renamed accessors return what the `GiftPagerAdapter` constructor takes. The emoticon panel iterates `getExpressionList()` as `BoxClassInfo`, which suggests the element type hasn't changed, but I should confirm it. I also need to search for any other callers of the old names. A test should open the panel and check that both pagers are filled with the same expression and game items as before, on the expected page.